The camera activity test carries a block that picks a new target language after the translation result has been dismissed. It then checks that no new popup appears. This check sleeps and idles in a loop, which makes the test slow and timing-dependent, and the behaviour is no longer worth pinning this way. The test should drop that scenario and go straight to picking a new photo from the album, staying quick and deterministic.

At present, after the result popup is dismissed and the crop view goes invisible, the test does more. It remembers the latest PopupWindow, clicks tv_language_to, feeds back a picker result for "中文简体"/"zh", and then loops 50 times. Each pass idles the main looper for 20 ms and calls Thread.sleep(20). Finally it asserts with assertSame that the latest popup is still the remembered one. The real sleep brings wall-clock delay and flakiness into a Robolectric test, and the check only proves a negative, that no popup appeared within a fixed window. That says little about the behaviour.

I'm deleting the whole block instead of swapping the sleep loop for some other wait, because no clean signal exists to wait on for "nothing happened". The test moves on to pickFromAlbum and asserts that iv_crop is visible again, and that part stays. assertSame then has no other use, so its static import goes too. PopupWindow, Looper and Intent are probably still used elsewhere in the file, but I'll check they don't become unused imports.